On the find-car screen's new-energy page, when a fresh answer comes back empty after a list of brands and series has already been shown, the old series stay on the page. The list should reflect the latest answer: an empty or missing result should leave no series showing, rather than stale entries the user might tap. This matters because the page otherwise misrepresents what is available, and tapping a leftover series would take the user to a car that is no longer listed.

Right now the adapter's update path clears `items`, and only when `findCarNewEnergy` is non-null does it reload the items and call `notifyDataSetChanged()`. When the data is null, `items` is emptied but the RecyclerView is never told. So it keeps drawing the rows it already bound. That mismatch is also risky, because the view believes there are more rows than the backing list holds.

The fix is to move `notifyDataSetChanged()` out of the null check so it always runs after the clear. I considered adding an `else` branch that notifies, but notifying once after either branch is simpler and covers both. I'm not adding finer-grained notifications like `notifyItemRangeRemoved`, since the whole list is rebuilt anyway. I still need to check how the fragment handles a null cache result: it probably passes it straight to the adapter, but its `onCacheSuccess` path needs a look to confirm nothing short-circuits first.

The test should pin down the real user path. I'll seed the store with one brand and one series, "示例电动车". Then I'll open `NavigationActivity` on `PAGE_FIND_CAR`, tap "新能源", and wait until the series appears. Next I'll find the `FindCarNewEnergyFragment`, which may be nested inside a child fragment manager, so the search has to recurse and skip fragments that are null or not added. I'll call `onCacheSuccess(null, null)` on it and assert that the series text is no longer shown within the timeout.